Loading a remote image into an image component goes through calls with unclear short names: u0.d_2, w(), r(), k1(), r1.n_2 and a callback named s. This is hard to read and maintain, and it is hard to tell what library is actually behind it. The http/https image path should read as ordinary Glide usage. Behaviour must stay the same: fetch the URL as a bitmap and set it on the view.

In ImageComponent, when a property value starts with "http://" or "https://", the code builds a loader from the view's context and asks for a bitmap. It loads the string and passes an anonymous target sized Integer.MIN_VALUE by Integer.MIN_VALUE, whose callback calls setImageBitmap. The chain's shape matches Glide's with, asBitmap, load and into, and the target matches SimpleTarget with onResourceReady. So I am writing it with the real Glide names instead of the unclear ones, and importing Transition for the callback's parameter type. The fully qualified Glide and SimpleTarget names sit inline, as the rest of the code does.

The same pattern appears in ComponentBase's image helper and in BackgroundComponent, so they move to the same names. ComponentBase also needs its UnitUtil and fastjson JSONObject references fixed. The override signature has to match exactly, or the @Override annotation makes the code fail to compile. A test should point the component at a remote URL and check that the bitmap reaches the ImageView. Non-http values should still take the other path.